The JavaFX simulator UI test repeats the same boilerplate wherever it needs to run a side-effecting action on the FX thread. Each call wraps the action in a Callable that returns null just to satisfy the existing helper. This noise shows up in teardown and in every interaction helper, such as clicking, typing, checking and choosing menu items. It hides what each helper actually does. I want those call sites reduced to a single readable line with no change in behaviour.

Today the test's only way onto the FX thread is `fx`. It takes a Callable, runs it on the application thread and waits up to 10 seconds for the result. That suits helpers that return something, like `node`, `text` and `disabled`. But `stop`, `click`, `type`, `check` and `choose` all only perform an action. Each one repeats the same four-line lambda that calls something and then returns null. The cause is simply that `fx` is shaped around a return value.

I'll add a small private static `fxRun(Runnable)` that delegates to `fx` with a lambda that runs the action and returns null. The void helpers then become one-liners. I'm deliberately not overloading `fx` with a Runnable parameter. Value-returning expression lambdas, unlike `() -> button.fire()` or `() -> stage.close()`, could then match both the Callable and the Runnable overload. That risks ambiguity or a surprising choice, and a distinct name avoids the question.

Since `fxRun` delegates straight to `fx`, it keeps the same timeout and exception propagation. A failure inside the action, such as `orElseThrow` in `choose`, still surfaces to the test through the future. Nothing else in this class needs to change, and the value-returning helpers keep using `fx` directly. No new test is needed. The existing tests in this class already exercise every rewritten helper, so they passing unchanged is the check that behaviour is preserved.